The drawing code in the Ball class calls the Tools drawing helpers (addImage, addARC, addNum) with raw literals: image group 11, anchors (byte)4 and (byte)0, transform (byte)0. A reader cannot tell which image set or anchor a call uses without looking it up, and a wrong number slips through unnoticed. The same calls should read in terms of the named image groups, anchors and transforms that Tools defines, matching how the rest of the project is being updated. This is a readability cleanup only. What appears on screen must not change.

In Ball, every draw call passes bare numbers. Image group 11 is the first argument to Tools.addImage and the second to Tools.addNum. The anchor is (byte)4 for centred sprites and digits, or (byte)0 for the 28×28 ball frame drawn from its top-left. The trailing (byte)0 on addImage is the transform. The non-image path of the ball draw calls addARC with a (byte)0 anchor. These literals are opaque. The call that draws the light after the ball frame only makes sense once you know the frame is anchored at its top-left corner, and that fact is hidden inside a zero.

Tools already has named constants, and the other files use them in the same way: D_UI for group 11, HCENTER_VCENTER for anchor 4, LEFT_TOP for anchor 0, TRANS_NONE for transform 0. The UI code also sets the LEFT_BOTTOM and RIGHT_BOTTOM anchors alongside these. So I replace each literal in Ball with the matching constant and change nothing else. I leave the coordinates, source rectangles, the tk animation index, and the image id tables such as 39–45 and 38 as they are. Those ids are positions within a group, not group ids, and no constant names them. I could also introduce constants local to Ball, but that would duplicate Tools and split the vocabulary. Using the shared ones keeps every file reading the same way.

The one real risk is a mismatch between a literal and its constant. Before I rely on the substitution, I still need to check the exact values in Tools: that D_UI is 11, HCENTER_VCENTER is 4, LEFT_TOP is 0, and TRANS_NONE is 0. I also need to check that their types fit the existing method signatures, since the old calls cast anchors to byte. If the constants are int and a parameter is byte, the call won't compile without a cast. The 4 versus 0 distinction matters most, because swapping them silently shifts sprites by half their size. I have to keep the ball frame at LEFT_TOP and the animation and number sprites at HCENTER_VCENTER, exactly as they were.

No behaviour should change, so the check is visual. Sprite and arc placement, combo sprites on both the small-screen and normal paths, and the floating score numbers in all three colour bands (below 800, below 1500, and above) should render identically to before. A compile that catches any narrowing mismatch, plus a quick pass through a level that fires balls, clears groups and shows combos, covers it.